The local list built in the store search filter of MyFollowUpStoresActivity is named with a misspelling, `filterdNames`. It reads like a typo and gets in the way of searching the code for it. It should be spelled correctly, and search behaviour must not change at all.

In `filter(text)`, a local `ArrayList<SellersModel>` collects every entry of `sellerList` whose name contains the typed text, ignoring case. The list then goes to `followUpStoreAdapter.filterList`. The only problem is the misspelled name `filterdNames`. I want to fix it to `filteredNames` everywhere it appears: where it is declared, where items are added, and where it goes to the adapter. Because the variable is local to this function, nothing outside it refers to that name, so no other file needs editing.

I am leaving the loop, the `toLowerCase` comparison and the adapter call as they are. Changing those belongs in a separate, deliberate change and would hide what is meant to be a pure rename. The list still gets rebuilt from the full `sellerList` on every keystroke, so nothing about how results widen or narrow changes. No new test is needed. A quick check that typing and deleting in the search field still filters the same way is enough.